The helpers in the sign-in, points, tasks and prizes test area carry their own copies of general test plumbing: waiting for Rx answers on the main thread, finding shown text, checking toasts and dialogs, and a mock server that answers by path and records requests. The order and store test areas hold near-identical copies. When one copy is fixed or changed, the others drift. I want the sign-area helpers to use one shared set of these utilities, keeping only what is truly specific to them. The existing sign tests should keep compiling and behave as before.

Signs is a final test-helper class with a private constructor. Alongside its sign-specific helpers it defines a lot of general plumbing. waitFor idles the main looper, checks a condition, and sleeps 20 ms, for up to 150 rounds. find walks a view tree for the first shown TextView whose text contains a string. There are predicates for a toast, the latest showing dialog, shown text in an activity, and a sent request. paths builds an okhttp Dispatcher that records each request as "METHOD path body" in a static seen list and answers by the first matching path prefix: a body starting with "!" gives 400, and an unmatched path gives 404. sentLine returns the first recorded line containing a text. Orders and Stores each hold essentially the same code, differing only in small details such as a fully qualified ShadowToast or a missing @Override.

The cause is plain copy-and-paste between test areas. I am pulling the shared pieces into a public base class, Screens, in the com.zenbetra.benben package, with a protected constructor and public static members. Signs, Orders and Stores then extend it. I chose inheritance over a separate utility class that every test would import because the tests probably call these helpers unqualified, through the area helper or a static import of it. Static members of Screens are inherited by Signs, so calls such as Signs.waitFor or an unqualified shows(activity, ...) should still resolve without touching the test bodies. I still need to check that static imports of Signs pick up inherited members everywhere they are used. Signs' private constructor calls the protected super constructor, which is fine.

Some pieces stay in Signs on purpose. shows(View, String) takes a root view and is only used by this area, so I keep it. It overloads the inherited shows(Activity, String) rather than hiding it, because the parameter types differ. Both remain callable, and overload resolution picks by argument type. count also stays. It now reads the inherited seen list and synchronizes on that same object, which is the list paths fills, so the behaviour is unchanged. The sent predicate and sentLine go away from Signs. They probably belong in Screens, since count-style checks are shared, but I need to confirm that Screens actually provides them before deleting. Otherwise the sign tests that use them will not compile.

One subtlety is that seen becomes a single static list shared by all areas instead of one per helper class. paths clears it each time a server is set up, and Robolectric tests within a module run sequentially by default, so sharing should not leak requests between tests. Still, any test that reads seen without first calling paths would now see another area's leftovers. The cleanup is mostly imports. Dialog, Looper, ViewGroup, TextView, the shadow classes, the list types and the mockwebserver types leave Signs. Callable and View stay for shows, and shadowOf and Activity stay for the code that still uses them.

Orders and Stores get the same treatment. Their bodies are near-duplicates, so each keeps only its own helpers, such as press for material dialogs or activity starters. The other area helpers not yet converted should be checked for the same duplication.

No new behaviour is being added, so the test is the existing sign, order and store suites compiling and passing unchanged. Those suites pin down that waitFor's timing, find's shown-only match, the 400-on-"!" and 404 fallback, and the request recording all behave as the old copies did.